The command types 5 and 6 in the Hamster protocol's value handling are called "debug" and "test", and the value they carry is stored under a generic name. In practice these commands set the robot's wheel balance and save it to the device. The names should say this, so that anyone reading or extending the protocol knows what these commands do. Behaviour must not change.

Today sendValue treats type 5 (CMD_DEBUG) and type 6 (CMD_TEST) almost the same. Both store the incoming value in commandValue. Type 6 also sets commandState to 2. The state handling that builds outgoing packets reads commandValue into requestValue. The value is cleared in onPause and when commandState reaches 4. So the stored number is a balance value sent to the device, and type 6 sets it and then starts a save sequence. The current names hide that. "Debug" and "test" suggest throwaway diagnostics, which invites someone to remove or repurpose them.

I'll rename the field to balance and the local constants to CMD_BALANCE and CMD_SAVE_BALANCE. Renaming covers every use in this class: the declaration, the reset in onPause, the read into requestValue, the clear in case 4, and the two assignments in sendValue. The numeric type codes 5 and 6 stay the same, because callers pass raw ints. Changing them would break the interface with whatever sends these commands. commandState keeps its name, since it drives more than the balance flow. It also handles the button command, type 2. I'm not adding or reshaping logic, so existing tests should pass unchanged. If any test exists, it should still check that type 6 stores the value and moves commandState to 2, and that pause clears both.